The logout request in HomeActivity passes the transaction code to buildRequest as the bare literal "07". Other screens use similar magic strings. Logout should refer to the library's shared, named transaction code, so that the intent is readable and a code change only has to be made in one place.

HomeActivity.requestLogout reads the device id and shows progress. It builds a CommonRequest with ApiClient.getInstance().buildRequest(this, "07") and hands it to logoutHelper.logoutAsync. The "07" carries the meaning of the request but has no name, and the same literal is repeated in DLBHomeActivity's logout. If the server's code ever shifts, every copy has to be hunted down. The library already has a ConstantList class in its common package, so I'll refer to its logout transaction constant rather than define a local constant in HomeActivity. A local constant would just add another copy.

The value must stay "07", or logout breaks silently. That is worth checking in ConstantList before switching. DLBHomeActivity, PromotionsActivityTry and MyProfileActivity get the same treatment for their "07", "24", "08" and "09" codes. HomeActivity needs the ConstantList import. A test should confirm that the logout request still carries transaction code "07".